The sighted reply composer fragment has picked up small naming and style problems that make it harder to read and search. The chronometer field is misspelled "Cronometer", the two saved recording-view margin fields are misspelled "Maring", the focus listener's boolean parameter is just "b", one touch handler returns its result through a roundabout ternary on a boolean, and a comment names a field that does not exist. I want these cleaned up so the names say what they hold and the code reads plainly, with no change in behaviour. Related files get the same kind of tidy-up.

The fragment keeps a Chronometer for the recording timer and two ints that store the recording view's left and right margins at the moment a recording begins. The timer field is spelled mRecordingCronometer, and the margin fields are mOriginalRecordingViewLeftMaring and mOriginalRecordingViewRightMaring. The margins are captured on press, used during ACTION_MOVE to work out how far the view has slid left, and put back in the fade-out animator's onAnimationEnd. The misspellings do no harm at runtime, but they break searches for "Chronometer" or "Margin" and look like slips to anyone reading the file.

The cause is only naming. I am fixing the spellings to mRecordingChronometer, mOriginalRecordingViewLeftMargin and mOriginalRecordingViewRightMargin. These are private fields, so every use is in this file: the declaration, the findViewById assignment, setBase/start in the recording start path, stop() in the stop path, the capture on press, the ACTION_MOVE arithmetic, and the reset in onAnimationEnd. If I miss any one of them the file will not compile, so the compiler checks that the rename is complete. The view ID sighted_main_reply_composer_recording_chronometer already has the right spelling and stays as it is.

Two expressions also need simplifying. The touch listener that waits for reply permission returns (granted==true)?false:true. That is the same as !granted, and writing it that way also shows the intent of the comment above it: consume touches until replying is granted. The focus listener takes a parameter named b, and I am renaming it to hasFocus to match the Android interface's own naming and the listener in the profile activity. The body still moves the cursor to the end of the text only when focus is gained. The comment above hideRecordingView mentions mReplyText, but the field is mReplyEditText, so the comment should say that.

I could leave the misspellings alone and just add comments. But renaming private fields costs nothing, and it stops the same misspelling from spreading into new code. I am leaving the margin logic itself as it is. NO_MOVEMENT still takes the saved right margin, and the subtraction and addition of motionX stay exactly the same, because this work is meant to change readability only.

The same tidy-up goes through related files. In the profile activity, an EditText field named mBioTextView becomes mBioEditText so its name matches its type, and comparisons like isEditingBio == false become !isEditingBio. The ticking sound class gets the same boolean cleanup in start() and stop(). In the request fragment, String.valueOf(context) inside a string concatenation is dropped, because concatenation already converts the value, including null, to the same text. None of these change behaviour.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Touches on the reply area are consumed while reply permission is not granted and pass through once it is. Gaining focus puts the cursor at the end of the text. A hold-down recording slid left and then released ends with both margins back at their saved values. The chronometer starts from zero when recording begins and stops when it ends. A clean compile plus these checks is enough.